In the monthly report screen, the code that builds the per-capita spending summary names its highest-spending city `max1`, a numbered name that says nothing about what it holds. It should read as clearly as its `min` partner so the summary logic is easy to follow. Behaviour must stay the same.

The summary streams `newData` twice, taking the `CityRankBean` with the largest and smallest `getAmount`. It then appends both city names in red between grey labels on a `SpannableStringUtils` builder and sets the result on `binding.tvDyrjContent`. The largest one is held in `max1`. The trailing digit suggests other numbered variants that do not exist here, so I rename it to `maxCity`. I update its one use, where `cityName` is appended.

I keep `min` as it is, because it is already clear in context, and renaming both would widen the edit for no gain. I am not touching the comparator or the `.get()` calls. The tie behaviour the comment describes, where one city can be named both highest and lowest, is a separate issue and stays outside this rename. No test needs to change, since the rendered text is identical. No other reference to `max1` remains in the method.